The mutation classes for the banner interaction, login, logout, create/update patient and the rest do not fully satisfy the Apollo Kotlin 3 operation contract. The Mutation interface expects two things they lack: a root compiled field for the operation, and Data types that are mutation-specific rather than plain operation data. Each mutation should give its root field, and its Data should be typed as mutation data. This keeps the operations compatible with the runtime features that rely on these pieces.

Right now BannerInteractionMutation implements Mutation<Data> and supplies name, document, variable serialization and adapter(). It does not override rootField(). Its nested Data class implements the generic Operation.Data instead of Mutation.Data. The same gap shows up in every mutation in both the network and api graphql packages. So the fix has to be the same in all of them, not a one-off for this class. I'll add rootField() returning CompiledField.Builder("data", …type.Mutation.type).build(). I'll use the fully qualified generated Mutation type so it doesn't clash with the imported com.apollographql.apollo3.api.Mutation interface.

I'm not building a real selection tree. It isn't obvious where one would come from, and an empty root named "data" on the Mutation type matches what the other files get. The hand-written equals/hashCode on Data stay as they are; only the supertype changes. I still need to check that a Mutation object type exists in each package's type subpackage. A compile check plus a small test is enough to pin this down. The test should assert that rootField().name is "data", that its type is the mutation type, and that adapter() still parses a {"success": true} response into Data.